Our view-binding classes are full of redundant casts. Every child lookup through `ViewBindings.findChildViewById` wraps the result in an explicit cast to the field's type, even though the declared variable already states that type. This makes the bind methods noisy and harder to review. It also lets the cast and the variable type drift apart during edits. I'd like these lookups cleaned up across all the binding classes so each one states its view type once. Behaviour must not change: missing views, wrongly typed views and the root view cast should all act exactly as they do today.

Today each bind method in the binding classes except `ProfileHeaderBinding`, such as `SearchBarBinding`, walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ClearEditText`, `LinearLayout`, `TextView`, and `ImageView` or `EditText` in other bindings), and breaks out if the result is null. The root view is cast separately, for example `LinearLayout container4 = (LinearLayout) rootView`. That root cast is a plain `View` cast with no lookup involved, so it stays exactly as it is.

The explicit casts on the lookups add nothing as long as `findChildViewById` infers its return type from the assignment target. I believe it is declared generic over View subtypes, but I'll confirm its signature before relying on that. If it returns a bare `View`, dropping the casts will not compile. If it is generic, the cast repeats the type that is already on the left. I could add a typed overload or pass a `Class` argument, but that adds API surface for no gain, since inference already does the job. So I'll remove the casts and leave the declared types as the single source of truth.

The runtime behaviour needs thought. With a generic return, the compiler still inserts a type check at the assignment. A view with the right id but the wrong type therefore still fails with `ClassCastException` at the same lookup. The comment in `SearchBarBinding` says the explicit cast fails that way. The failure itself still holds, though calling it "explicit" may deserve a second look once the cast is only implicit. Null handling is untouched: every lookup keeps its `== null` check and `break missingId`, and the `id` variable is still set before each lookup, so the missing-id error still names the right id. `ProfileHeaderBinding` uses nested `if` blocks and tracks the current id in `i`. There the root cast still comes after four successful lookups, which its comment already points out, and I'm not moving it. Lookup order in every class stays the same.

This has to be applied consistently to every binding that uses the helper: `ProfileHeaderBinding`, `FormBinding`, `LabeledItemBinding`, `SearchBarBinding2` and the rest. Otherwise the style stays mixed. In each one, only the cast before the call goes, while the variable types, ids and control flow stay as they are. I also need to check that no call site relies on the cast to choose a different type than the declared variable. That would be a real mismatch that removing the cast would expose or hide.

A test should cover the three outcomes for at least one binding. A correct layout binds and every field is non-null with the expected type. A layout missing one id gets the same missing-id failure naming that id. A layout where an id maps to the wrong view class still throws `ClassCastException`. A further case should check that a root view of the wrong type still fails at the root cast.